When a landlord types a double quote into the "other rules" field while creating a trusteeship (托管) contract, the JSON built for the contract template breaks, so the stored contractVal is malformed. The same happens for names, address and bank details. Free text should be escaped so that quotes survive intact.

In MineTuoGuanThirdActivity.chuangJianHeTongMuBan, the jsonVal payload is put together by string concatenation. User-entered values go in raw: the et_other_rule text, landlordNickName, landlordRealName, bank name and account, and the combined address. A value such as 禁止"群租" therefore closes the JSON string early. MineTenancySetStepThreeActivity already has a jsonText helper that escapes characters for this kind of concatenation. I will make it public and call it from here. I don't want to switch to a JSON library, because that would mean rewriting the whole builder, and the existing helper matches how the tenancy flow already works. For the address I concatenate with "" first, so the three values are joined as text before escaping.

In TrusteeshipTest, the rule input becomes 禁止"群租". The assertion checks that contractVal contains "otherRule":"禁止\"群租\"", with the inner quotes escaped. Numeric fields stay unescaped, since they are not free text.